The voicemail numbers presenter no longer compiles against the reworked data-layer and contract types. Its secretary-number and phone-service callbacks now declare their element types and nullability explicitly. Views expose the presenter as a property. The feedback request names its text argument differently. The presenter still uses the old callback shapes and null fallbacks. Bring it in line with the new signatures so the screen builds again, without changing what the user sees: loading, the empty state, error messages, answering-machine updates, and the two service-request flows should all behave as before.

Today the presenter registers itself with `view?.setPresenter(this)`. It loads secretary numbers through an untyped `SecretaryPhoneNumberDataSource.LoadDataListCallback` whose `onDataListLoaded` takes a `MutableList`. Once those numbers arrive, it fetches the answering machine through a `GetDataCallback<AnsweringMachine?>`. Its error handlers accept `String?` and turn a null into an empty message. The two feedback flows build a `FeedbackRequest` with a `feedback =` argument and listen with `GetDataCallback<Boolean>`.

The data-source interfaces and contracts around it are being tightened. `LoadDataListCallback` becomes generic over the element type and hands over a read-only `List`. The secretary-number error callback now guarantees a non-null `String`. The phone-service `GetDataCallback` is parameterised with a non-null `AnsweringMachine`, while the feedback callback is typed `Boolean?`. The contract's `View` now extends `BaseView<Presenter?>`, so the presenter is assigned as a property. The same adjustments are happening in the fax, secretary and call-notes presenters, so I follow that pattern: `view?.presenter = this`, `LoadDataListCallback<SecretaryPhoneNumber>`, and `GetDataCallback<AnsweringMachine>`. I also use `GetDataCallback<Boolean?>` for both service requests.

I want the overrides to match the interfaces exactly rather than loosen them. Keeping `String?` or `AnsweringMachine?` in an override would no longer match the declared parameter types, so they have to change. With `onError(error: String)`, the `error ?: ""` fallback and the comment explaining it have no purpose. The message goes straight to `view?.showMessage`, which the contract still declares as taking a non-null `String`. The loading indicator handling next to it stays as it is. For the feedback result, I only hide the indicator and call `onServiceRequested` and never read the value, so switching to `Boolean?` changes nothing observable. `FeedbackRequest` now calls its text parameter `message`, so both service requests pass `message = message`. Their ids, 175 and 178, and their concern types, "BOOK_ANSWERING_MACHINE" and "BOOK_24_H_SERVICE", stay the same.

One edge case needs care. The answering-machine callback still checks `answeringMachine == null` and routes that to `onVoicemailNumberEmpty`. With the non-null parameter type the compiler will probably flag this as always false. I am not changing that branch now, but it deserves a look afterwards to decide whether the empty state is reachable at all. The contract's `onVoicemailNumbersLoaded` already takes `AnsweringMachine?`, so passing the non-null value still fits. The ordering stays unchanged: the machine is requested only after the secretary numbers load, and never if they fail. The reload after an update is still local, so it leaves the indicator alone.

Outside this file, the view implementation probably needs `showSnackBar(message: String?)`, `onVoicemailNumbersLoaded` with a nullable machine, and the presenter property to match the contract. The repository implementations also have to deliver the new callback types. I still need to check those implementations, and any test doubles that implement the old callback interfaces.

Tests should pin down several behaviours. An error string from either repository reaches `showMessage` unchanged. The indicator is shown and hidden only when `isRemote` is true during a fetch. A secretary-number failure means `getAnsweringMachine` is never called. Both service requests send a `FeedbackRequest` carrying the user's text as its message, with the correct id and concern type. The indicator is hidden and `onServiceRequested` is called on success. On an error, the indicator is hidden as well.